Java restart lambdas under app/compose/components call the vertical list's private composables, the list content and the non-lazy grid, by fixed names. Those names do not exist on the Kotlin side, so recomposition restarts from Java cannot reach these composables. I want Kotlin entry points under those exact names that rerun the private composables with the arguments the Java code passes, including item contents it hands over as compiled composable lambdas.

Right now VerticalListContent and NonLazyGrid are private composables in this file. The Java restart lambdas call them by the names recomposeVerticalListContent and recomposeNonLazyGrid, passing the changed flags and the Composer alongside the real arguments. Because those names are missing, nothing connects the Java side to the composables. Other component files are getting bridges of the same shape that go through JavaComposeBridge.restart, for example updateHeadline and updateVProductCardLoaded, so I follow that pattern rather than making the composables public. Making them public would widen the API and still would not match the names the Java code uses. The bridges are internal and sit next to the private functions so they can reach them.

Item content does not arrive as a typed @Composable lambda. For VerticalListContent it comes as a Function3 of ViewState, Composer and Int, and for NonLazyGrid it comes as a ComposableLambda. I cast each one to @Composable (ViewState) -> Unit under UNCHECKED_CAST, which depends on the compiled lambda really having that shape. Argument order follows the Java call: changed and composer come first, and for the grid the content comes before the list. The call into NonLazyGrid then passes list first. A test should check that a restart through each bridge renders the same items as a direct call.